The desk GUI code carries clutter that makes it harder to maintain. Several drawing and init methods compute center coordinates that are never used. There are redundant casts on the slot lookup and on the null passed when a slot empties. Worst, the screen's init method centres the window using hard-coded 176 and 166, and a comment warns these must be kept in step with the GUI's declared width and height by hand. The GUI should centre itself from its own declared size, so resizing the panel cannot leave it off-centre. Behaviour should otherwise stay unchanged.

Right now func_73866_w_ sets field_147003_i and field_147009_r from (field_146294_l - 176) / 2 and (field_146295_m - 166) / 2. The comment there says the literals must match field_146999_f and field_147000_g, which are the GUI's xSize and ySize. That is a manual coupling. If someone later changes the declared size, the slot area and background will be placed from different numbers than the ones actually used. The fix is to subtract field_146999_f and field_147000_g directly. I will keep a shorter comment pointing out that this mirrors the centring in func_146976_a. For the current size, the result is the same only if those fields currently hold 176 and 166. I still need to check where they are set, probably in the constructor. If they differ, this change will move the window, and that would be a real fix rather than a no-op.

The other cleanups carry no behavioural risk. func_146976_a, func_73876_c, func_146979_b and func_73866_w_ each compute posX and posY from half the screen size and never read them, so I'll drop those locals. func_73876_c then only calls super, which is fine to leave as is. In func_82846_b, the (Slot) cast on field_75151_b.get(index) is probably redundant, assuming the list is typed as holding Slot. I should confirm that before relying on it, or the cast removal won't compile. The (ItemStack) cast on null passed to func_75215_d is only needed if an overload makes the call ambiguous. I need to verify that Slot has a single func_75215_d taking an ItemStack. The stack-size-zero branch and the call to func_75218_e otherwise stay as they are.

A test, or a manual check, should open the desk GUI at a couple of window sizes and confirm the background and slots line up and sit centred. It should also confirm that shift-clicking a full stack out of a slot still empties it cleanly.